The payment use case still uses the old, non-generic `Resource` wrapper from the `common` package. Most of the app now uses the generic `resource.Resource`. Having two result types means payment results can't flow cleanly into code that expects the shared one, and every boundary needs adapting.

I'd like the payment operations to report their outcomes with the shared `resource.Resource`. That covers payment methods, credit cards and their tickets and components, PayPal accounts, vault URLs and one-time tokens. Each operation should behave exactly as it does now, passing the repository's result through untouched.

`PaymentUseCaseImpl` implements `PaymentsApi`. Almost every method simply returns the matching `PaymentRepository` call as a `Single<Resource>`, with `Resource` imported from `common`. Sibling code is moving to `resource.Resource`, which is generic: `AuthenticationUseCase`, `OrderRepository`, the OTP interactor, `ComponentUseCase` and the cookie settings interactor. Once the import switches, a bare `Resource` no longer compiles, so every one of these return types needs a type argument.

I'm using a star projection, `Resource<*>`, rather than concrete payload types. The payment endpoints carry quite different payloads, and pinning each one would mean retyping the repository and every consumer in the same step. The use case doesn't inspect these payloads; it only forwards them. `Resource<*>` keeps the pass-through behaviour and matches what the other interfaces are adopting. I'm also not keeping a type alias under the old `common` name, because that would leave two spellings of one concept.

The signatures have to agree across layers. `Single` is invariant in Kotlin's view, so the repository must return exactly `Single<Resource<*>>`, not a `Single` of some specific `Resource` subtype. `PaymentsApi` must also declare the same types, or the overrides won't match. I still need to check both of those, and every subscriber of these methods. Any subscriber that pulls data out of the wrapper now sees an unknown type and may need an explicit cast where it previously had the raw type. The cash status logic and `getPayPalTokenForOneTimePayment`'s delegation otherwise stay as they are; only the declared return type changes there.

Most of the verification here is compilation. Beyond that, a test should pin down that each delegated method emits exactly what the mocked `PaymentRepository` emits. That means the same `Resource` instance for success and for error cases, and the arguments passed straight through: `clientToken`, `token`, `nonce` and `oneTimePayment`. That guards against the type change quietly altering behaviour.